The total-count query in PrsFlowQ fails with a NullPointerException when a request leaves out "endDate" or "userId". Those filters are optional, so a missing one should be passed to the query as absent and the count should still come back normally.

When oTotalCountObj is filled for the count query, json.get("endDate") and json.get("userId") are each followed by a call to toString(). If the key is missing, json.get probably returns null, and toString() then throws before SPUtils.executeQueryCount runs. The neighbouring slots, including beginDate and title, pass json.get straight through without that call, so these two are the odd ones out.

I could wrap the two values in SPUtils.convertNull, as the "type" slots do. But I don't know what convertNull turns null into, and that could change how the SQL treats an absent filter. The smaller fix is to drop toString() and pass the raw value, as beginDate does. One thing still needs a look: if a value arrives as a non-string, such as a number, it now reaches the query as that type rather than as a string, so I should check that the JDBC binding accepts it. A test should call the count with endDate and userId missing and confirm it returns a count rather than throwing.